ParcelPayload serializes itself with a writer helper named VersionParcelWriter. That helper has a version-specific name, yet it sits under generic parcelables too. AdVersion uses it the same way. The request is that these safe-parcelable classes write through the standard safe-parcel writer that belongs with the AbstractSafeParcelable base they already extend. The parcel format must stay byte-for-byte the same: the same field ids and the same header framing, so existing readers keep working.

Right now ParcelPayload.writeToParcel opens an object header through VersionParcelWriter.beginObjectHeader. It then writes text, code, extras, data, flag, tag and label under ids 1 through 7, and closes with finishObjectHeader. The nullable fields pass false, so a null value is skipped rather than raising an error. AdVersion does the same for major, minor and micro under ids 1 to 3, which its comment ties to VersionCreator. The class already extends AbstractSafeParcelable, so the writer from the same safeparcel package is the obvious fit. I'll import SafeParcelWriter and route every call through it. I considered keeping the old helper and only renaming it. I'd rather use the common writer, which also avoids carrying a parallel copy. That only works if its beginObjectHeader, writeString, writeInt, writeBundle, writeByteArray, writeBoolean and finishObjectHeader take the same arguments and produce the same layout, and that still needs a look.

The edge cases are the null-handling flag and the header length. Each call keeps its id and its false argument, and the header value from the begin call still goes to finishObjectHeader. Once no class refers to VersionParcelWriter, I should check whether anything else still does before removing it. A test should write a ParcelPayload with some null and some non-null fields and read it back through the existing creator. It should check each field, nulls included, and that the parcel position after reading matches the written length. An AdVersion round trip should check major, minor and micro the same way.